The click handler in AbstractOnRecyclerItemClickAvoidForceListener takes its item index as a parameter called `i`, which says nothing about what it holds. It should read as the item's position, so the method is clearer to read and to override. Behaviour must not change.

Right now `onClick(View view, int i)` checks `util.isSmoothClick(lockTime)`. When that passes, it plays the click animation and forwards `view` and `i` to `onClickAvoidForce`. When it fails, it shows the slow-down dialog instead. The `i` is the adapter position of the tapped recycler item, but a one-letter name hides that. Anyone reading the forwarding call, or writing an override, has to guess what it means. I'll rename it to `position`, which matches what the value is and probably what the interface this class implements expects. I'll also update the one use of it, where it is passed on to `onClickAvoidForce`.

Parameter names are not part of a Java method's signature. So overriding, callers, and the abstract `onClickAvoidForce` contract all stay exactly as they are, and no other file needs to change. The smooth-click gate, the animation, and the dialog path keep the same logic. No new test is needed. Existing click tests should still pass, and the position each subclass receives should be unchanged.